Counting features, reading features and fetching a feature type on mobile all fail: these requests go to the login service, which does not define those methods. They should reach the service that actually serves feature data so mobile feature access works again.

Right now countCall, readerCall and typeCall in MobileFeatureAccess all build their request through ServiceRegistry.loginService.invoke, using "get_count", "get_feature_reader" and "get_feature_type". The comment on countCall says invoke throws when a method is not defined for the login service. So these calls probably fail before anything is sent. Session calls such as login_user, get_user_info and session_keepalive are being moved to loginService, which makes it clear that the two registry entries were swapped. The feature calls belong on featureService.

I could register the feature methods on the login service too, or catch the failure. Both would blur which service owns what and hide the mix-up, so I only switch the target service. The method names, the params passing and the return types (ServiceRequest<FeatureIterator>, ServiceRequest<FeatureSchema>) stay as they are. The comment on countCall still names the login service and needs a look. Other callers that may still use the wrong service also need a check. A test should confirm that each of the three calls targets featureService with its exact method name and that building the request no longer throws.